Nothing checks that navigation-bar (GNB) messages from the mall web page actually control the bottom menu and bottom bar. I want coverage that a page call can show both bottom views and a later call can hide them again, so a break in this web-to-native bridge gets caught.

FragmentMain takes page messages through transGnb, which gets a URL and five boolean flags, and through isECWebGnbVisible. Together they decide whether the native bottom views, R.id.webbottom_bg and R.id.webbottom_tplatform, are visible. The existing tests cover login, sharing and opening other services but not this path. The visibility change probably runs through a posted or delayed handler, so the test has to advance the main looper before it asserts. I'm idling it for two seconds with Robolectric's shadowOf. I'm not sure of the exact delay, so I'm allowing plenty.

The test opens Main through MainHost and looks up the fragment, just as the neighbouring tests do. It forces both views to GONE first so that VISIBLE can only come from the page message. It then calls transGnb with the BASE_URL "/main" path and the flags true, false, true, false, false, and expects both views to be VISIBLE. After that it calls isECWebGnbVisible(true) and expects both views to be GONE again, right away and without idling. That pins down that this second call acts synchronously. Only the test file changes.